The twitter app's update-interval setting has no automated check. Tapping the interval row should open a popup that lists choices in readable minutes, and picking one should show the same minutes text back on the row. Nobody can tell if that flow breaks. We want a test that starts the app as the device does and covers it.

The existing test in this class starts the launcher activity through TestApp.startLauncherActivity and compares two TextViews, R.id.O and R.id.w, against string resources. Nothing exercises the interval row R.id.ar or the popup it opens. I add a second Robolectric test. It clicks R.id.ar and takes the popup from ShadowDialog.getLatestDialog, which avoids any guessing about how the dialog is held. It then finds the ListView R.id.update_interval_list inside the dialog. Asking the adapter for the view at position 2 lets me check the rendered row text, not a backing value, and I expect "5 minutes" there. I am probably relying on that fixed ordering of choices. If the list order changes, this assertion must change too.

Next I call performItemClick with the same view and position 2, and check that the row R.id.ar now reads "5 minutes" via the existing text helper. That confirms the label format on the row matches the label in the list. It needs the Dialog, ListView and ShadowDialog imports.